The wallet provisioning presenter refers to several classes by package paths and type names that no longer match the rest of the wallet code: the error dictionary, the logger, the PIN-block helpers and the reactive type of the provisioning request. The encryptor already imports the PIN helpers from a different package than the presenter does. The presenter should use the same names as its neighbours, so the module builds consistently and readers do not meet two names for one thing.

Today the presenter imports ErrorDictionary from app.errors6, Logger2 from logging, and Base64Decoder, PinBlockFactory and PinFields from pinblock. The Kotlin PinEncryptor gets the same three helpers from pinencryption and is being moved to app.wallet.encryption. That is two package names for one set of helpers, and neither is where they are going. WalletRepository and the other clients are moving ErrorDictionary to app.scene, while NovaErrorMapper stays in app.errors6. So I move only the dictionary and keep the rest as it is. Logger2 goes to app.log, as it does in PinEncryptor. buildProvisionRequest is declared as returning io.reactivex.v_2, a name whose meaning is unclear. The repository now returns Single and its mapError returns SingleSource, so this method's return type becomes io.reactivex.SingleSource. I keep it fully qualified to match how it is written now.

This is meant only as a renaming of imports and types, so the provisioning flow should not change. I still need to search the project for any leftover reference to pinblock, pinencryption, logging.Logger2 or app.errors6.ErrorDictionary. The real check is that the module compiles and that the existing provisioning tests still pass.